SwitchLambda currently implements Kotlin's standard one-argument function type, so it cannot be passed where the surrounding code expects the project's own single-argument callback interface, fh.c_2. Its case-dispatched bodies should be usable as that callback, with the same per-case behaviour as today.

SwitchLambda wraps several lambda bodies and picks one by caseIndex inside invoke. Each case casts p1 to the type it expects, for example j3.k0 in case 0, and a mismatched argument throws ClassCastException. It is declared as (Any?) -> Any?, so callers that take fh.c_2<Any?, Any?> cannot accept it. Writing an adapter wrapper at each call site would add an extra object and indirection. It is simpler to have the class implement fh.c_2 directly and rename invoke to b, which is probably that interface's single abstract method; that needs checking. The when-dispatch and the casts stay as they are.

Anything still calling invoke or passing a SwitchLambda as a Kotlin function type breaks, so those call sites in other files need a look and an update. A test should build SwitchLambda for a few case indices, call b with the matching argument type and check the result. It should also confirm that a wrong argument type still throws ClassCastException.